The article detail screen does not build. Its view and string bindings name no resource, so nothing can be bound. The Post passed to the screen is wrapped and read back through helpers with unclear names that do not match the parcel library. The slider calls and the pause/resume overrides use method names that are not real library or Fragment methods. The screen should compile and behave as documented: open with a Post, show its title, category, date and HTML body, and show one header image without stacking copies when the view redraws.

Today the detail fragment declares `webview`, `txtDate`, `txtCategory`, `txtTitle` and `slider` with a bare `@BindView`, and `titlePage`, `strCategory` and `strDatePublish` with a bare `@BindString`. The binder needs a resource id on each annotation, so none of these fields can bind. The argument handling calls `e_2.c(item)` and `e_2.a(...)` from an import whose purpose is unclear, and it uses `c3(b)` and `P0()` where the code plainly means setting and reading the fragment's arguments. The slider code goes through `h.a`, `h.b`, `i`, `l`, `c` and `g`, and the lifecycle overrides are `m2` and `r2`. None of these names lines up with the slider library or Fragment as the rest of the project uses them.

The fix is to use the real names throughout. The bindings get `R.id.webview`, `R.id.txtDate`, `R.id.txtCategory`, `R.id.txtTitle` and `R.id.slider`, plus `R.string.detailArticle`, `R.string.otherCategoryTitle` and `R.string.datePublish`. I still need to check that these ids exist in the fragment's layout and strings. `newInstance` wraps the Post with `Parcels.wrap` under the existing "list" key and calls `setArguments`. `initPresenter` keeps its null check on `getArguments()` and reads the Post back with `Parcels.unwrap`. I am keeping the "list" key because `ProductFragment` and `SubCategoryFragment` use the same key with Parcels, and changing it here would only add inconsistency. The slider becomes a `BaseSliderView` built as a `DefaultSliderView`, with `image(...)`, `setProgressBarVisible(true)` and `addSlider`. Clearing the slider becomes `removeAllSliders()`.

The lifecycle overrides become `onPause` and `onResume`. Each only calls super, so I could delete them. I am renaming them instead so the class keeps its shape, and the only effect is that they now really override the Fragment callbacks. I am choosing plain renames over new wrapper helpers because the sibling fragments are being fixed the same way, with Parceler, the slider library's public API and `RequestManager` for Glide. That keeps every screen consistent.

Two edge cases matter. First, when the fragment is created without arguments, `post` must stay null and nothing should crash, so the `getArguments() != null` guard stays as it is. Second, the slider is filled in two places: once when post data arrives and once in the redraw path. Both must call `removeAllSliders()` before `showSlider`, as the existing comment says, so a repeated bind leaves a single slide and not duplicates.

The same kind of fix is needed in the other screens that share this pattern. `SubCategoryFragment`, `ProductFragment` and `PaymentTypeSheet` have the same missing binding ids and the same unclear Parcel and argument calls, and they also need to be consistent with the session and listener types. Any remaining files that use these names need a look too. For tests, I want three things pinned down. A Post passed through `newInstance` should come back equal from the fragment's arguments. After binding, every bound view should be non-null. Binding the post data and then redrawing should leave the slider holding exactly one slide.